The trips UI test for a flight's leg details covers the aircraft and the passenger rows, but not the card's "Baggage details" link. Nothing checks that tapping it opens the baggage details for the right bound and flight. Extend aFlightOfMyTripsShowsItsDetailsPerLeg so a broken link or wrong navigation arguments fail the test.

The test currently keeps only the root view of the binding returned by flightDetailsCard for "XC400". It uses that root to find the enclosing RecyclerView and scroll it to its end. I need the binding itself so I can reach titleText, which probably carries the "Baggage details" link. So I keep the binding in its own variable and derive card from it. After the scrolling checks, I call performClick on titleText.

To know what the click should open, I take the expected ids from the data rather than hard-coding them. JobBookings.flightsInDatabase("XK7P2Q") gives a map, and its first entry's key and first flight are the bound and flight I expect. This assumes that booking's first bound and flight belong to XC400, which still needs a look. Navigation may happen asynchronously, so I wrap the check in waitUntil. It waits until the nav controller's current back stack entry has the destination baggageDetailsFragment, resolved through start.id. Its "boundId" and "flightId" string arguments must then match that pair.